When the phone is in silent mode, a user cannot turn off the new-order or cancelled-order voice reminders. The toast about enabling system sound appears and the switch change is not saved. Switching a voice reminder off should always be allowed and saved. Only switching one on while silent should be refused, and then the switch should not show a state that was never stored.

In the checked-change listener, the cases for iv_new_order_prompt and iv_order_canel_prompt check am.getRingerMode() against RINGER_MODE_SILENT before anything else. If the phone is silent, they show the toast and return, whichever way the switch moved. As a result, turning a reminder off in silent mode is dropped, and the Switch stays in its new visual state even though new_order_isOpen or cancel_order_isOpen was never written. I'll limit the guard to isChecked, so only enabling is refused. The off path then goes through the existing write.

When enabling is refused, I'll set the switch back from the stored preference (default true, same as used elsewhere) so it doesn't show a lie. Calling setChecked inside the listener fires the listener again only when the stored value differs from the switch's current state. If that value is true, it could loop back into the refusal, but setChecked to the current state should be a no-op, so probably it's fine. The test should flip that scenario: while silent, clicking new-order off produces no silent-mode toast, and reopening the screen shows it unchecked.